The semantic analysis code in CompilationAnalyze builds its inspection results from hard-coded message-key strings such as "semantic.error.unknownMethodName". It does this even though InformativeInspectionResult already publishes constants for those keys and branches on them in getMessage. If a key is mistyped, the message lookup quietly goes wrong. Several identifiers are also misspelled or misleading: "assigment", a constant spelled "DIFFRENT", "resolveValueFormToken", and a parameter called "method" that takes any element. Please clean this up so the message keys have one source of truth and the names read correctly. Behaviour should not change.

Right now CompilationAnalyze passes raw string literals as the first argument to every InformativeInspectionResult it creates. The keys are "semantic.error.localVariableWithThisNameExists", "semantic.error.unknownMethodName", "semantic.error.classUnknown", "semantic.error.conditionMustBeBooleanType", "semantic.error.allParametersMustBeBooleanType", "semantic.error.unknownLocalVariable" and "semantic.error.cannotAssignDifferentType". InformativeInspectionResult.getMessage compares its stored message with equals against its own public constants to decide how many parameters to expect and how to format them. So the literals only work because they happen to match the constants character for character. If either side drifts, the special formatting path is skipped without any warning. The unknown-method path, which appends "(args)", and the two-argument check for the assignment error are the ones most exposed.

The fix is to reference the constants directly: LOCAL_VARIABLE_NAME_EXISTS, UNKNOWN_METHOD_NAME, UNKNOWN_CLASS_NAME, CONDITION_MUST_BE_BOOLEAN_TYPE, ALL_PARAMETERS_MUST_BE_BOOLEAN_TYPE, UNKNOWN_LOCAL_VARIABLE and the assignment one. I could instead introduce an enum for the keys. That would touch the Language lookup and every other caller of the constructor, though, and the constants already exist and getMessage already dispatches on them. Using them is the smallest step that removes the duplication. Before I write the code I will confirm each constant's value matches the literal it replaces. CANNOT_ASSIGN_DIFFRENT_TYPE visibly maps to "semantic.error.cannotAssignDifferentType". The others I still need to check by eye, because a mismatch would change which message users see.

The assignment constant is misspelled. I am renaming it to CANNOT_ASSIGN_DIFFERENT_TYPE in InformativeInspectionResult, including the comparison in getMessage, and using the new name from addLocalVariable. Because it is a public static final String, any other reference elsewhere in the project has to be updated too, so I will search for the old name. While in getMessage I am also renaming the local StringBuilder variables from "message" to "text". At present they shadow the message field, which forces awkward qualifiers like InformativeInspectionResult.this.message and this.message. After the rename, a plain "message" means the field again and the output is unchanged.

In CompilationAnalyze I am renaming resolveSuperPalioModelAssigment to resolveSuperPalioModelAssignment, along with its parameter and its dispatch call. The addLocalVariable parameter becomes "element", since it receives both method nodes and assignment nodes. getClassName's parameter becomes "classInfo". resolvePalioModelImport can add element.getImportedPackages() straight to importPackages without the temporary variable.

Other files get the same treatment. resolveValueFormToken becomes resolveValueFromToken. It is a protected method that PalioModelConstant's constructor calls and PalioModelDoubleQuoteString overrides, so both must be renamed together. Otherwise the subclass would stop overriding it and double-quoted strings would fall back to the base parsing. Any other subclasses of PalioModelConstant probably override it as well, and I will grep for them. There is also a redundant local in PalioModelGenerationEngine that I can inline.

A test should build a model that triggers each inspection and assert the resulting message text. One case should be an unknown method with zero arguments and one with several, checking the "()" and "(a, b)" formatting. One should assign a different type to an existing local variable, to exercise the two-parameter path. One should cover a double-quoted string constant, to confirm the override still returns the raw text.